The fallback palette in ContentComposablesKt builds each of its six colours through a named local that is used exactly once, so a short table reads as twelve lines of noise. Make it compact and easy to scan, keeping every colour value and its position in the palette exactly as it is.

Right now the method allocates a six-slot u60 array. For each slot it computes a long with dp1.c from a literal and stores it in a local (first through sixth). It then wraps that local in a new u60 at the matching index. None of those locals is read again, so they add nothing but length. I'll drop them and pass dp1.c(...) straight into each u60 constructor. The literals, the call order and the indices stay exactly as they are.

Keeping the order and the values fixed matters. The comment just below says the index comes from the seed string's hashCode modulo 6, and that reordering or resizing the palette changes every fallback. So I'm not turning this into an array initializer or a loop, where a slip could shift entries. I'll keep six explicit indexed assignments.

A test should pin down that seed "a" still resolves to palette[1] and that all six colour values are unchanged.